The TT (Toutiao) ad providers report every ad event and ad error to ADManager with the provider ID written as a bare literal 11, repeated in each callback of the reward video, banner, interstitial, native and splash providers. Nothing ties that number to the TT provider itself. If the ID ever changes, or a copy is mistyped, events get attributed to the wrong network with no warning. The TT reward video provider should report its events and errors under the TT provider's single canonical ID, the same one the other TT ad types use, instead of its own hard-coded copy.

In the reward video provider, each ADManager.getInstance().onAdEvent call passes 7 as the ad type, an event code, then a literal 11 for the provider, then _adId and the params from Reporter.getAdEventParams. This holds for load failure (1), load success (2), show (3), click (4), close (5), the reward branch (6), video complete (7) and event 8. The invalid-reward path calls logAdError(7, 11, _adId, 4, errorCode, ...) and passes the same 11. Nothing in the file says what 11 means. The only link to the TT provider is a convention copied by hand. The same magic number sits in the banner, both interstitial providers, the native provider and the splash provider's getId().

The fix is to have every one of these call sites read the ID from TTAdProvider.providerId. The TT providers already reference TTAdProvider for shared values such as AD_ERROR_MAX, so the ID belongs there too. I could add a private constant in each provider class, but that would still leave several sources that can drift apart. One value on TTAdProvider gives a single place to edit. The field probably needs to be a static int holding 11 so the reported value does not change. That still needs a look.

This change only swaps the third argument of onAdEvent and the second argument of logAdError. The ad type 7, the event codes, the error kind 4, the ad ID and the params stay exactly as they are. The routing between the onAdEvent 6 branch and the logAdError branch does not change either. The same swap goes into the banner, express and native interstitial, native and splash providers, including splash's getId(). I should also search the whole project for any stray literal 11 that stands for the TT provider.

A test should pin down that each reward callback still reaches ADManager with ad type 7, the expected event code and a provider ID equal to TTAdProvider.providerId, which must still be 11. It should also confirm that the invalid-reward case still goes through logAdError with that same ID and error kind 4.